The landing discount page does not build against the shared view model and list-scroll helpers that the other list screens now use. It should build again and keep remembering the list's scroll position when the page is paused, so returning to it restores where the user was.

In onPause, LandingDiscountFragment removes loadMoreScrollListener and then stores the list position by assigning it to viewModel.exactPosition. It reads that position from binding.rvList.exactPosition, but the file imports only the getExactPosition and setExactPosition helpers, not the exactPosition extension property. The view model side probably no longer accepts a property assignment here. The sibling fragments (LandingDynamic, Followers, Feedbacks, SubCategories, Saved) all move to calling viewModel.setExactPosition(...), so I will do the same for consistency.

For the read side, I could switch to getExactPosition() as LandingDynamicFragment does. Importing ng.jiji.utils.ext.exactPosition keeps the existing expression and matches Followers, Saved and HomeFragment. The ordering stays the same: the position is captured after the load-more listener is removed and before super.onPause(), while the binding still holds the view. A test should confirm that after a pause and resume, the ScrollToPosition event returns the list to the saved position and offset.